When the main screen is destroyed and created again, the view model leaves work running behind it. Its callback on the app-wide user info stays registered, and so does its connection listener subscription. The old instance keeps reacting to user-info changes and connectivity events: it reloads the bottom bar, sets internet state and may call initApp on a stale web view. Over repeated recreations these piles up and leaks. The view model should stop reacting to both once the screen is destroyed, without changing how a live screen behaves.

Right now MainViewModel registers an anonymous OnPropertyChangedCallback on state.getUserInfo() and never removes it. The user info lives as long as the app, so that reference keeps every old view model reachable. Each old view model also keeps its logic running, such as the shouldReloadBottomBar updates. The connection listener in initConnectionListenerAndInitApp is a bare subscribe() whose result is thrown away. Its chain keeps calling state.setInternetAvailable and may call initApp when the web view is empty, even after onDestroy. onDestroy already calls disposables.clear(), so that composite is the natural owner for this subscription.

My fix keeps the callback in a field, userInfoCallback, so onDestroy can pass the same instance to removeOnPropertyChangedCallback. I wrap the connection subscription in disposables.add. I use clear() rather than dispose() because the existing comment says clear() keeps the composite usable, and onCreate replaces it anyway. I considered a weak-reference callback, but it would tie cleanup to garbage collection instead of the lifecycle. The explicit remove in onDestroy is more predictable. Removing a callback that was never added should be harmless, but it is probably worth checking that onDestroy can't run before the callback is assigned.

MainActivity has the same pattern with its open-bets badge callback, so it needs the matching cleanup in its own onDestroy. A test should recreate the activity and then change the user info or connectivity. It should check that the destroyed instance no longer reacts, while the live one still updates the badge and bottom bar.